The HTML setup wizard is broken. Every subclass's pages are thrown away when the wizard is built, so the pager is handed an array of empty steps and shows nothing usable. The restored page position is read from a key that does not match the one it is saved under, so the wizard jumps back to the first page after recreation. The icon background relies on an unclear helper instead of the standard support library call. The wizard should show the pages its subclasses define, keep the user's page across recreation, and set the icon background the usual way.

Today createPage is declared void. onCreate calls it once for each index from 0 up to one less than the length of pages, but then stores null in that slot. SetupPagerAdapter therefore receives a WizardStep array full of nulls, and its getItem looks up this.pages[position] from that array. The fix is to have createPage return a WizardStep and store the result directly. I could instead have subclasses fill the array through some setter, but returning the step makes the contract explicit and lets the compiler enforce it. Every concrete subclass probably has to change its createPage signature to return its step, so I need to look at each of them.

The restore path reads "viewPagerPosition1" with a default of 0. The save side probably writes "viewPagerPosition", and I still need to check onSaveInstanceState to confirm that both use exactly one key. setIconBackground should call ResourcesCompat.getDrawable(getResources(), getIconResId(), null), which matches AbstractSetupWizard's move to ResourcesCompat and ViewCompat. Tests should pin two things. After onCreate, every adapter page must be the non-null step the subclass returned for that index. After a save-and-restore cycle, the pager must come back on the same page. A subclass that returns null is an edge case worth deciding on, because getItem would then pull a null step.